The shop page's image slider data sits in a list field with the vague name `items`, so code that reads it, like the tap handler on the shop header, is hard to follow. It should have a name that says it holds the slider entries. Tapping a slide must behave exactly as it does now: video slides play, and image slides open their module.

The gesture listener's tap path first checks `activity.layoutType == 2` and reports an ad click for the current page. Otherwise it guards that `activity.dynamicImages`, its list, and the entry at `activity.currentPage` are non-null and the list is non-empty. A type of 2 calls `playVideo` with that entry's URL. Any other type, when `shopEntity` is set, takes the `AuthShopDynamicimage` and reads its version, versiontype and type to decide what to open. Nothing here is broken. The only issue is that `items` says nothing about what the list is.

I'm renaming the field on the dynamic-images holder to `sliderData` and pointing every access in this listener at it: the guard, the video branch and the image branch. No condition changes. Anything else that reads or fills the old field, such as the JSON parsing or the activity that builds the slider, probably also needs updating, and the compiler will flag any I miss. A test should show that tapping a type-2 slide still plays its URL, and that tapping an image slide still reaches the module-routing branch with the same version values.